The devices screen decides whether a device is a PC and whether its coverage is active or expired by comparing against hand-typed strings, one of them in two separate places. A typo or a renamed value would silently show devices with the wrong icon or coverage text. These checks should rely on one shared definition of each value, with no visible change to how devices are shown.

Right now `DeviceRow` treats a device as a PC when `device.kind == "pc"` and tints its coverage line with the accent colour when `device.state == "active"`. `coverageLine` repeats the `"active"` comparison and also checks `"expired"`. Because the same literal appears in two functions, the two checks can drift apart, and nothing at compile time catches a misspelling. I plan to compare against named constants, `KIND_PC`, `STATE_ACTIVE` and `STATE_EXPIRED`. I still need to confirm where these live, probably next to `AccountDeviceDto`, and that their values are exactly `"pc"`, `"active"` and `"expired"`. Otherwise the screen's behaviour would shift without warning.

The logic itself must stay as it is. Any kind other than PC, including an unknown one, still falls back to the phone glyph and label. `lifetime` still wins before any state check. An active device whose expiry gives no timestamp still falls through to the "none" text. An unknown state still shows "none" in the muted colour. A test should pin each of these cases: a PC kind, an unknown kind, lifetime, active with a date, active without a date, expired, and an unknown state. Each should produce the same glyph, text and tone as before.